Several parameters and locals in the registration screen and its sibling activities have vague or misleading names, which makes the code harder to read. The adapters' view-type argument is called `i`, the permission result is called `s`, and the image-URL callback names its full signed URL `s` while a stripped copy is called `presignedUrl`. Rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

In this file, `MyAdapter.onCreateViewHolder` takes its view-type argument as `i`. The RxPermissions subscriber lambda names its boolean result `s`. The `getImageUrl` callback is the worst case. Its `onSuccess(String s)` receives the presigned URL with its query string. It then strips everything from `?` onward into a local that is confusingly named `presignedUrl`, and takes the last path segment of that as `resourceId`. The value actually passed to `uploadFileMinio` is `s`, the full signed URL. So the variable called `presignedUrl` is exactly the one that is not the presigned URL.

I'll rename the callback parameter to `presignedUrl` and the stripped local to `objectUrl`. That way the call to `uploadFileMinio(path, presignedUrl)` reads correctly. I won't just rename `s` and keep the old local name, because that would shadow the parameter and fail to compile. The `contains("?")` guard, the `indexOf`/`lastIndexOf` logic and the log call all stay as they are. The lambda gets `granted`, and the view-type argument gets `viewType`, matching the RecyclerView convention.

The same renames go into the sibling activities for consistency. Their `onCreateViewHolder` overrides get `viewType`. Popup RecyclerView locals get names that say they are popups. A `DrugResponse` callback parameter becomes `response`, since it holds a page of records and not one drug. All of these are pure renames, so a build plus the existing manual flow is enough. Photo upload should still produce the same `resourceId` and upload to the full signed URL.